The calculator home screen lists only eight calculators, and there is no way to reach a DLS calculator from it, even though the home activity already acts as the DLS calculator view. Users want a ninth entry that opens it. The banner ad code on this screen and the other calculator screens calls classes and methods with unclear short names. That makes it hard to read, to match against the ads SDK documentation, or to update. It should read as ordinary ads SDK usage. The ad should still be requested only when a network is available.

Today `setUpViews` appends eight `InterruptionOption` entries to `calculatorItems`, from batting average through run rate per over. It hands them to `CalculatorListAdapter` and tells the adapter to refresh through a method named `h()`. Tapping a row goes to `onItemSelected`, which checks `whichItemClicked` against indices 0 to 7. The class already implements `DlsCalculatorView`, but nothing in the list leads to a DLS calculator. `setupAds` only runs its ad code when `NetworkUtils.isNetworkAvailable(this)` is true. It then calls `j_2.a` with an empty lambda, `j_2.b` with a built `m_2`, builds a `d_2` request, loads it with `adView.b`, and attaches an `a_2` listener whose overrides, `n`, `m`, `p`, `t` and `w0`, are all empty.

There are two needs. The DLS calculator needs an entry in the list. The ad code needs to be readable. The single-letter names hide what each call does. For the ads, I will use the SDK's own names. `MobileAds.setRequestConfiguration` takes a `RequestConfiguration.Builder().build()`. `AdRequest.Builder().build()` is loaded with `adView.loadAd`. The `AdListener` overrides become `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdClicked`. They stay empty, since nothing here reacts to ad events. The adapter refresh becomes `notifyDataSetChanged()`.

For the initialization callback, I could keep an inline empty lambda. Instead I will pass a shared `HomeInitializer.INSTANCE` and add an empty static `onAdInitialized(InitializationStatus)`, which that initializer probably forwards to. This keeps the "result not used" decision in one named place. It also matches the shape I am giving the other calculator screens, such as `NetRunRateCalculatorInitializer` and `BowlingEconomyCalculatorInitializer`. The initializer class still needs to exist and implement the SDK's completion listener. I need to check that it does.

The new entry goes last, after run rate per over, using a string resource for the DLS calculator. Putting it last keeps indices 0 to 7 the same, so the existing checks in `onItemSelected` still open the right screens. That method then needs a branch for index 8 that opens the DLS calculator. I still need to look at how that branch should launch it. The string resource has to exist in every locale the app ships. The class and inline comments that say "eight" and "0 to 7" become "nine" and "0 to 8". This includes the note that each `setUpViews` call appends more entries without clearing the list. I am not changing that behaviour here. A second call would now add nine duplicates, not eight.

The same ad rewrite applies across the calculator activities, including Net Run Rate, Bowling Economy and Bowling Strike Rate. Each gets its own initializer and an empty static handler. In the two bowling screens, the `NetworkUtils` import moves from `utils` to `util`. That package rename has to line up with where the class actually lives. I also need to confirm that the ads dependency in the build exposes these public class names, and that the `adView` in each binding is the SDK's `AdView`. If it is not, `loadAd` and `setAdListener` will not resolve.

A test should check that after setup the adapter holds nine items and the last one is the DLS calculator title. It should check that selecting position 8 opens the DLS calculator while positions 0 to 7 open what they did before. It should also check that with no network the ad view is not made visible and no ad is requested. With a network, the view becomes visible and `loadAd` is called once per `setupAds` run.